The static int array on BitMask is called slotIndexes, but the map code uses it as the per-decoration colour table. Readers and test authors get misled about what they are filling. The field should carry a name that says it holds decoration colours, and every user should follow.

BitMask holds a static int[] slotIndexes that has nothing to do with slots. MapRegion indexes it by decoration minus one to get a tile's colour, both in the decoration colour lookup and when building the overlay and the decoration-type-4 faces. The test setup fills it with Palette.rgb colours next to ItemList.decorationTypes and Face.decorationBlocking. nextNode also nulls it whenever its check argument is not -5311, and its doc comment names the field. I am renaming it to decorationColours. That fits the other decoration tables better than adding a comment or a wrapper accessor.

Every reference has to move in step: the declaration, the nextNode body and its comment, the MapRegion reads, and the example and RegionTest setup and teardown. The same sweep gives the wall and object tables honest names: CacheStore.wallHeights, PoolUtil.wallTypes and IsaacCipher.objectModelIndexes. The addWall comment's "pool type 5" becomes "wall type 5". Behaviour does not change. The existing region tests should still pass and pin down that decoration colours are read from the renamed table.